The test section adapter holds its item binding through a class named ToolbarBinding from a stray `bindings` package, although the item is a clickable block with a title, not a toolbar. This is misleading to read. Each row's binding should carry a name that matches what it actually binds.

Right now TestSectionAdapter inflates each row, looks up the title TextView, and throws a NullPointerException naming the missing ID when it is absent. It then wraps the LinearLayout, the same LinearLayout again, and the title in a ToolbarBinding from `bindings`. TestSectionViewHolder keeps that binding and passes getRoot() to super. Several classes across the project import identically named ToolbarBinding classes from `bindings`, `layout`, `layouts`, `app.layout`, `app.ui` and `viewbinding`. For real toolbars I am pointing them all at a single app.binding.ToolbarBinding. The row adapters get their own bindings instead, as QuizNav, Counselling and MyCourse do as well.

For this adapter I am adding app.binding.TestSectionItemBinding. Its fields are root, content and title, and it has a getRoot() returning the LinearLayout. That lets the constructor call and the view holder keep the same shape. I change only the type. The lookups, the null check and its message stay as they are. Callers that read binding fields probably use `title` or `root`, and the new class keeps both names. A test should inflate a row and assert that binding.title is the title view and that itemView is the root.